The animated progress bar doesn't visibly grow during the animation. Each frame's animated width goes to the surrounding progress card instead of the bar itself. The bar should widen smoothly frame by frame so users see progress fill up as intended.

ProgressAnimatorListener handles each animation update. It reads animatedValue as a Float and stores it in progressBar.initialWidthDp. It then calls ViewUtils.updateDimensions on progressBar.binding.progressCard with that width. That resizes the card container, not the bar inside it. The fill probably doesn't track the animation, or the card grows when it shouldn't. The fix is to point updateDimensions at binding.progressbar so the bar's own width follows the animated value. The initialWidthDp assignment can stay as it is. I'll also update the class comment so it says the progress bar's dimensions, not the card's.

I'm keeping the change to the target view and not reworking the listener. The redundant floatValue local is harmless, so I'll leave it. I still need to check that the binding actually exposes a progressbar view and that nothing else relies on the card being resized per frame. A test should drive the listener with a mock animation value. It should assert that the bar's width in dp matches that value and the card's width stays unchanged.